The main menu activity cannot be launched and inspected under Robolectric against the regular androidx libraries. It depends on drawer methods with unclear one-letter names, and on small project helpers for colours, constraint layout params and constraint sets. It also reads a word-list flag and a string lookup that no longer match the configuration and localisation classes. The menu should start as on a device: the back key closes an open navigation drawer, the direction-dependent restyling applies, the splash texts load, and the word-list button follows the premium state. This lets us run and check the start screen in different locales without a device.

Today the activity's onBackPressed looks up a view with drawerLayout.e(GravityCompat.START), checks it with the static DrawerLayout.m and, if both pass, calls drawerLayout.b(). The names are unclear, and they are not part of the public DrawerLayout API, so the menu won't run against the real library. The click listener's case 3 has the same pattern, with p() for opening, and it is being moved to the public API at the same time. I'll use isDrawerOpen(GravityCompat.START) and closeDrawers(). isDrawerOpen returns false when no drawer has that gravity, so the old null check carries over without extra code.

The styling block for an empty config_language_direction uses ContextColors.getColor, ConstraintLayoutParams and ConstraintSetHelper with cloneFrom. These are thin project helpers under the colors and constraints packages. I'll use what they point to: ContextCompat.getColor, ConstraintLayout.LayoutParams and ConstraintSet with clone. I'll keep their imports out of this file. Whether the helper classes themselves can go away still needs a look across the project. I'm not adding an adapter layer, because the real androidx types are already imported here (ConstraintLayout, DrawerLayout), and another wrapper would only add a second API for Robolectric to get wrong.

The edge case here is the raw integers. The clear calls pass 3 and 1 as anchors. In ConstraintSet those are TOP and LEFT, so the meaning should hold once the helper is gone. The matching connect calls, outside the context I'm working in, still need a check that their side constants mean the same thing in ConstraintSet. The LayoutParams stay (-1, -1), which is match_parent both ways. The colour id 2131034230 stays a literal resource id. Swapping to ContextCompat doesn't change that, and I'm leaving those literals as they are.

The splash texts are read through LocalStrings.getValue. The string class now exposes the lookup as getText, so the four title, message, positive and negative reads change name only; the ids 700001 to 700004 stay. The word-list check reads megaConfig.wordListState. In the listener, the ad gate has moved from config.adState to megaConfig.premiumState. So this condition should read megaConfig.premiumState as well: the fourth button shows only while premiumState is 0 when config_wordsecid is 1. The comment above it still says wordListState and should be brought in line. I should also confirm that MegaConfig no longer carries a separate word-list field that something else still sets.

Other pieces move together. MainMenuClickListener now reads activity.secondButton and activity.megaConfig instead of textsLabel and config, so those fields have to exist and be reachable on this activity. The background step that waits on megaConfig.downloaded and then shows the three buttons also relies on firstButton, secondButton and thirdButton being accessible.

For verification, a Robolectric run should build and set up the activity in a chosen locale. If the policy screen is started first, it should be accepted after the download latch opens. The run should then print the visible labels and buttons of the main menu. It should also open the drawer and print its contents, and after about three seconds of looper time print the helper dialog. Beyond printing, I want assertions for three things. The back key with the drawer open closes it and does not finish the activity. The fourth button's visibility tracks premiumState when config_wordsecid is 1. The splash state fields are filled with the localised strings rather than left null.